State holders across the app are created through cryptically named helpers such as V.b_2.r, whose purpose is unclear to anyone reading the code. They should be created through calls whose names say what they do, mutable snapshot state. That way the UI state classes read plainly and are easier to maintain.

In LoadState, three of the four holders, trackState, loading and selectedItem, come from V.b_2.r, seeded with null or Boolean.FALSE. The fourth, refreshCounter, already uses the readable SnapshotIntStateKt.mutableIntStateOf. The same opaque call builds holders in PlayerViewModel and in the post providers, so this is a naming problem across the codebase, not one bug. I route these through a clearly named mutableStateOf entry point, runtime.SnapshotStates. I keep every initial value and field type exactly as it is, so behaviour should not change. isLoading and the getValue/setValue use stay untouched.

I prefer one shared, named helper over scattering fully qualified Compose internals at each call site. Every V.b_2.r caller has to move together; the other providers and the view model, including its d4.x_2.s launches, get the same treatment. A test should check that a new LoadState starts with null track and selection, loading false and refreshCounter 0.